The wallpaper service keeps its scene in a public field called `physicsWorld`, even though it is a plain scene that holds the background, sprites, emitters and timers, with no physics involved. The misleading name confuses anyone reading the service, its helpers or the tests. The field should be named for what it is.

In `LiveWallpaperService`, the field `physicsWorld` is created in the scene-creation callback as a new `e`. It is configured there and handed to the callback. Everything is attached to it: the background sprite in `WallpaperBackground`, the trail, flash and emitter sprites in `EffectSpawner`, and the sprites from `spawnSpriteAt`. Nothing about it is a physics world, so the name only misleads. I'm renaming it to `scene`, which matches what the callback receives, and changing behaviour nowhere.

Because the field is public and the tests reach into it, every reference has to move together. That covers the service, `WallpaperBackground`, `EffectSpawner`, the `Start` harness, `LiveWallpaperServiceTest`, and this settings test. Here the test looks up the `org.andengine.c.b.a_2` emitters after the back button is pressed. Its assertions stay as they are: 8 emitters, and 3 children on the eighth. The tests must only compile and pass unchanged against `service.scene`, which confirms that the rename is purely mechanical.